Adding a contact whose username is already stored currently crashes. The insert is rejected and the read-back finds no row, so building the contact entry fails. Calling addContact again for an existing username should just return the contact that is already stored. The data source should also stay consistent when several threads open and close it at the same time.

Today addContact puts the values and calls database.insert. It then fires AppUtils.fetchAndStoreUser and queries by COLUMN_ID equal to the returned insertId. When the username already exists, insert returns -1. The query matches nothing, and cursorToContact fails on the empty cursor, as the method's own comment admits. I want to return early when insertId is -1 and hand back findContact(other), the row stored first. The alternative would be insertWithOnConflict with replace, but that would drop the existing unread count and status. It would also change the row id, which other code may depend on. Returning early also skips the user-detail fetch for a contact we already have, which seems right, though it is worth checking whether anything relied on that refresh. findContact may return null if the insert failed for some other reason, so callers need a look.

The second issue is open and close. They use openCount, which is atomic, but the "first opener connects, last closer disconnects" logic is a check-then-act. Two threads can race, so both open the connection or one closes it while the other is using it. Making both methods synchronized on the instance fixes that cheaply. A test should add the same username twice and get back the same id both times with no exception. It should also run concurrent open/close pairs and check the database ends up closed exactly once.